On the notification web view screen, tapping the toolbar's Up arrow does nothing useful; it should go back to the parent screen. The screen also keeps its WebView and progress bar in static fields, which hold on to the activity after it closes and are shared between instances. Both should be fixed.

In onOptionsItemSelected the switch compares against R.id.home. That is the app's own resource id, not the id the framework sends when the Up button is pressed. So the case probably never matches, and the tap falls through to super.onOptionsItemSelected without NavUtils.navigateUpFromSameTask running. Matching android.R.id.home fixes this.

webView and pBar are static, and load_url is a static method only so it can reach them. A static WebView keeps the activity's context alive after the activity is destroyed. A second instance would also overwrite the first one's views. I am making the fields and load_url instance members, which keeps the loading logic and the Referer header as they are. Any code that calls WebView_Notification.load_url statically will stop compiling, so I still need to find those callers and have them call it on the activity instance. A test should check that selecting android.R.id.home navigates up.